In the status feed, a status with no author returns early from binding. A recycled row then keeps the previous status's name, apply button, relation button, VIP tag and main image. Authorless items should show a clean, consistent state and still display their media.

At present, when `item.author` is null, `StatusHolder` returns right after reading `ue`. The existing comment admits the consequence: the name, apply button, relation, avatar, main image and VIP tag are not rebound. Because holders are recycled, stale data from whatever status last used the row stays visible. The fix is to reset those views in the null branch before returning. I clear `name`, hide `btnRelation` and `vipTag`, and stop the shimmer on `vipTag` so no animation keeps running on a hidden view.

The apply button depends on the item rather than the author, so it still follows `hasFuiTag(item)`. The main image loads through `loadMedia(imageLoader, item.getMedia(), null)`. The null argument is probably what lets the default avatar load, and that needs a check. I prefer this over making every later call null-tolerant, because that would spread null checks through the rest of the bind code. A test should bind an authored status and then an authorless one to the same holder. It should confirm the name is empty, the relation button and VIP tag are gone, the shimmer is stopped, and the apply button follows the item's tag.